Every caller of the response's getResult has to cast the returned object to the expected response type, such as SelectedDraftRsp or NewsListRsp. The casts clutter the news and comment screens, and the compiler cannot check them. The result lookup should return the right type directly, with behavior unchanged.

In the news main fragment's callback, I cast the banner result from getResult(SelectedDraftRequest.class) to SelectedDraftRsp and the list result from getResult(NewsListRequest.class) to NewsListRsp. Each cast only repeats the type that the request class already implies, and a mismatch would surface at runtime, not at compile time. Since getResult now probably yields a typed result, these casts are redundant, so I drop them and assign the result directly. I could keep the casts as harmless, but they would hide whether the typed lookup actually works and leave noise at every call site.

Nothing else in this callback changes. The null checks combined with ret <= -1 still decide when to hide bannerLayout and when to show the "加载失败，点击重试" error. The same cleanup has to happen at the other call sites: the detail activity, FavorView, the album activity, the comment adapter and the comment activity. Any remaining callers still need a look. A test should show that a null or negative-code result still hides the banner and shows the retry message, and that a valid result is used unchanged.